Extract lines with type code 1 or 4 are currently ignored by the CCR line processor. The existing record stays in place. Code 1 should delete the matching record and code 4 should expire it, so the stored data reflects removals and expirations in the extract.

Right now the processor builds the object with formObject before it dispatches on the extract type. "A" and 2 call addRecord, 3 calls updateRecord, and any other integer falls through the switch and does nothing. A non-numeric code that isn't "A" hits the NumberFormatException handler and is logged as a warning. Deletions and expirations that the extract sends are therefore silently dropped. I'll add cases for 1 and 4 to the existing switch rather than adding separate if-branches, so the parsing and warning path stays as it is. I'll also update the comment to list the new codes.

deleteRecord and expireRecord probably need to be written alongside this, likely in the same place addRecord and updateRecord live. I still need to check how they find the existing record by its indexed fields, which formObject already fills in. Each new case needs its own break so it doesn't fall into the next case. Tests should check that 1 deletes and 4 expires the record. They should also check that 2 and 3 behave as before, that an unlisted number like 5 changes nothing, and that non-numeric codes still log a warning.